The patient-education send-task detail screen's view model no longer builds against the current data beans. The two places that preselect the first content title and seed the selected-patient counter from the server value must compile again, with the same behaviour as before.

When the task detail loads, this view model builds contentTitleList. If the list is not empty, it marks the first entry as selected and copies that entry's title into content.content. After posting the success state to detailLiveData, it sets the selectedPatientNum observable from detailLiveData.data. Both places use Kotlin property syntax: select on the list item and selectedPatientNum on the detail entity. The bean classes were probably reshaped so these accessors no longer resolve that way. The item's boolean now seems to be exposed as isSelect. The patient count seems to be reachable only through an explicit getSelectedPatientNum() call, perhaps because its getter no longer fits the synthetic-property pattern.

I am only changing how these fields are accessed, not the logic. The empty-list guard stays, as does the choice of index 0 and the order of posting to detailLiveData before reading the count back from it. Other screens that read these beans probably need the same fix, so I still need to check them. A test should confirm that a loaded detail with a non-empty title list leaves only the first item selected, with its title in content.content. It should also confirm that selectedPatientNum equals the server value.